In CoinFlight, the field that holds the player's Miner is called `wallet`. The name no longer fits the type it holds, and it misleads anyone reading how the floating "+coins" amount is worked out. Give the field a name that matches what it is, with no change in behaviour.

CoinFlight takes the Miner from GameProfile.getInstance().getMiner() in its constructor and keeps it in a private field named `wallet`. Its only use is in floatAmount, which builds the "+N" FloatingText from getCoinsPerWorker(). The type is Miner and the value is read per worker, so `wallet` is probably left over from an earlier design. It suggests a coin balance that the class never touches. I'll rename the field to `miner` so it matches its type and the getter it comes from.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment and the read in floatAmount. Nothing else in the project can refer to it, so no other files change. I'm not changing logic, so the text, colour, position and the phase transition all stay as they are. No new test is needed. The existing build and any coin-flight behaviour check are enough to confirm that the same amount still floats up.